GroupCategoryQuery does not line up with the Apollo Query contract in readable terms. Its overrides have one-letter names, its variable writing relies on unclear helper calls, and it gives no description of its root field. The query should implement the standard Apollo operation members so it compiles against the current apollo-api and sends `{"id": …}` exactly as before.

Right now GroupCategoryQuery overrides `b()` for the operation id, `c()` for the document, `a()` for the response adapter and `d(...)` for variable serialization. The adapter comes from `Adapters.c(GroupCategoryQuery_ResponseAdapter.Data, false)`. The variable is written with `writer.U0("id")` and then `Adapters.a.b(...)`. These names are unclear, and they do not match the Query interface members `id()`, `document()`, `adapter()` and `serializeVariables()`. `name()` already uses the standard name. The interface also expects a root compiled field, which this class never supplies.

I'll rename the overrides to the interface names and write the variable with `writer.name("id")` and `StringAdapter.toJson`. `id` is a non-null String, so the non-nullable adapter fits. The response adapter becomes `GroupCategoryQuery_ResponseAdapter.Data.obj(false)`. I'm not keeping the `Adapters` facade: the named adapters and the `obj` extension are the public API, and I'd rather not carry unclear members forward. `withDefaults` stays unused because there is only one required variable. For `rootField()` I'll build a `CompiledField` named "data" with `com.fensalix.app.type.Query.type` and `GroupCategoryQuerySelections.groupCategoryRootFields`. Whether that selections object and `Query.type` exist still needs a look. GroupDetailsQuery, CollectionsForItemQuery and the other query classes need the same treatment. A test should check three things: serializing variables produces exactly `{"id": "<value>"}`, the adapter parses a sample Data payload, and `rootField()` reports the name "data".